A UI test helper that waits for a titled option-pane dialog sometimes times out. This happens when the dialog appears while another window is closing, because the closing window can take the focus. The wait should still find the dialog and behave the way a user clicking it would.

Right now the wait loop in the dialog lookup scans Window.getWindows() for a JDialog with the matching title and accepts it only if it is already focused and contains a JOptionPane. If the dialog opens at the moment another window is closing, the focus can go to that other window. The dialog is visible but never focused, so the loop keeps returning false until waitFor gives up.

I don't want to drop the focus requirement. Callers probably type or press keys into the pane afterwards, and that needs focus. So the first check becomes isShowing(), and I skip windows with no JOptionPane. If a showing dialog isn't focused, I do what the user would do and ask for focus on its content pane. That request goes through SwingUtilities.invokeLater, since the poll may not run on the EDT, and it re-checks isFocused first so a dialog that already has focus isn't asked again. The loop still only succeeds once the dialog really has focus, so later polls pick it up. A test should open such a dialog while closing another window and confirm the lookup returns its pane.